The share screen decides how to behave from a `shareFrom` integer, but every check compares it against bare numbers such as 4354, 4359, 4360, 4361, 4358, 4369 and 1000. Neither the checks nor the comments say which caller each number belongs to. That makes the branches hard to read and easy to get wrong. Callers launching the screen also have no shared name to pass. I want each share source to have one named definition in a shared place, used throughout this screen. Share behaviour for every source must stay exactly as it is today.

Right now ShareActivity reads `shareFrom` from the intent and branches on literal values in many places. These include the initial content setup, the barcode intent, and the copy, QQ friend, QZone, WeChat circle, WeChat friend and Weibo shares, plus `onActivityResult`.

Each number has a specific meaning:
- 4354 is the goods detail source that can swap in a secret code dialog and passes `imgUrl` as `productUrl`.
- 4359 shares `oldWebpageUrl` to QQ and builds a Weibo string from `shareContentWithOutUrl` plus `webpageUrl`.
- 4360 and 4361 only add click events.
- 4358 clears the WeChat listener and sends nothing.
- 4369 is the multi-picture path.
- 1000 uses `wxCircleTitleForWap` for the circle share.

None of this shows in the code itself, and the explanatory comments repeat the raw numbers too.

The root problem is that the source codes are a protocol between callers and this screen, yet they have no names. A reader has to learn what 4369 means by reading the branch bodies. A caller has to copy the same magic number from wherever it learned it. I want the names next to the share helpers every caller already uses, so I plan to add int constants to `ShareUtil`:
- `SHARE_FROM_GOODS_DETAIL`
- `SHARE_FROM_MINGPIN`
- `SHARE_FROM_OTHER_PAY`
- `SHARE_FROM_MY_TICKET`
- `SHARE_FROM_QU_SHOW`
- `SHARE_FROM_BIG_PIC`
- `SHARE_FROM_WAP`

Then I replace each comparison here with them.

I considered keeping private constants inside the activity, but that does nothing for callers that need to pass the same value. An enum is also tempting. However, `shareFrom` arrives as an int extra, so an enum would force conversion at the boundary and change how callers put the extra. Plain int constants keep the intent format unchanged. I also have to be careful with naming, because the file uses both `ShareUtil` and `ShareUtils` for different helpers. The constants belong in `ShareUtil`, which the share methods here mostly call.

The 101 passed to the barcode page as its own `shareFrom` is a different thing. It is the source code that page expects, not one of this screen's inputs, so I leave it as a literal rather than folding it into the new set. I also update the comments that cite the numbers so they refer to the names. That way the explanation of the QQ, Weibo and `barcodeTitle` ordering quirks stays accurate. One comment notes that for sources other than goods detail and mingpin, `barcodeTitle` can remain empty. That behaviour is unchanged; only the wording changes.

The main risk is a typo in a constant's value, which would silently reroute a source into the default branch. Each constant has to equal its old literal exactly. Callers elsewhere that pass these numbers probably should switch to the names too, but I still need to look at which call sites exist before touching them. Nothing in the branching logic itself should move.

A test should check that each constant equals its previous literal value. It should also drive the activity with each source and confirm the same branch runs as before:
- the secret code path for goods detail when the switch is on
- the original url for mingpin on QQ
- the multi-picture calls and the skipped Weibo authorization callback for big pic
- the listener clearing for qu show
- the wap circle title for 1000
- the click event codes for other pay and my ticket